The AIGC edit screen reports failures through older standalone helpers, a plain toast for timeouts and a separate error display for everything else. It should use the fragment's own prompt, so these errors look and behave like the app's other failure prompts.

The error handler's invokeSuspend branches on the error. A TimeoutException goes to ToastUtil.showToast with the fragment's context and string resource 2132082858. Every other error goes to DbUtil.showError with the context and the throwable. Neither path uses the prompt the fragment owns, so this screen looks different from the rest. The neighbouring handlers on the edit and home pages are moving to fragment.getToast() and PromptsKt.showFailed in the same pass.

I'll keep the two branches. The timeout case becomes getToast().showFailed with the same resource id. The general case becomes PromptsKt.showFailed(getToast(), error, …). Both pass PromptAutoCancel.DEFAULT and the same false/false/0 arguments the sibling handlers use. The timeout message stays as it is. requireContext() is no longer called, so I should check that getToast() behaves sensibly once the fragment is detached. A test should check that a timeout shows the failed prompt with that resource id and that any other throwable goes through PromptsKt.showFailed.